The generated view-binding classes, including FragmentLightMeterBinding and the vacation-mode step bindings, do not use the standard AndroidX view binding types. They implement an interface from package u7 and look up child views through a static method on a class in the com.bumptech.glide package, and both have unclear names. These bindings should rely on the AndroidX view binding library like ordinary Android code does. Readers should be able to understand them at a glance, and they should not depend on an unrelated library. Each class must still bind the same views and fail in the same way when a view is missing.

Right now FragmentLightMeterBinding implements a_2 from u7. Its static bind method resolves each child with e_2.A(id, rootView), where e_2 is imported from com.bumptech.glide. Both names are unclear, and an image-loading package is a strange home for a view lookup helper. The bind body uses a labelled block, missingId. Before each lookup it assigns id, casts the result to the field's type, and breaks out on null. A break means the return is skipped, so id still names the view that failed and the thrown message can use it. A view that is present but of the wrong type fails its cast with ClassCastException.

The intent is clear: this is ordinary generated view binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the types the generator itself targets. I could add a local helper or keep e_2 behind a new name, but that would just keep a dependency that explains nothing. The control flow, the casts and the labelled break all stay as they are. Only the interface and the lookup call change, so the behaviour that is documented in the class comment and the inline comments still holds.

The one mechanical trap is argument order. e_2.A takes the id first and the view second. findChildViewById takes the root view first and the id second. Every call site has to swap them, and since both are easy to mistype I will check each lookup: btn_start, hole_view, light_meter_value, measuring_block, required_block, space_like_navigation_bar, state_view, title and title_bar_view. The root itself is still taken by casting rootView to ConstraintLayout, not through a lookup. The comment above the block mentions e_2.A by name, so it must now refer to findChildViewById.

Some things still need a look. I have to confirm that e_2.A really behaves like findChildViewById and returns null for an absent id. If it did something extra, swapping it in would change behaviour. I also need to check that the method a_2 declares lines up with ViewBinding's getRoot, so the existing getRoot override satisfies the new interface. The androidx.viewbinding dependency must be on the module's classpath. Any caller that holds a binding typed as a_2 probably needs to move to ViewBinding as well.

The same substitution applies to FragmentVacationModeStep1Binding, Step2Binding and Step3Binding, and to other binding classes that use the same pair. Step2 keeps errorView as a plain View and hands it to LayoutCommonErrorBinding.bind, which should go through the same lookup too. Step3 casts contentContainer to ConstraintLayout rather than LinearLayout. I will convert all of them consistently so no class is left implementing a_2 while its neighbours implement ViewBinding. After that, I will check whether e_2 and a_2 have any remaining users.

A test should pin down the contract and not the implementation. Binding a fully populated fragment_light_meter layout should return an instance whose fields are all non-null, with getRoot returning the ConstraintLayout that was passed in. If the layout is missing each id in turn, bind should throw a message naming that id's resource name. If a view of the wrong type sits under an id such as light_meter_value, bind should throw ClassCastException. A quick check of inflate with attachToParent true and false would also confirm the root is handled as before.